The cloud event playback screen drives its Handler with bare integer message codes: 22, 33, 44 and 55. The same numbers are reused by the other event-control fragments, so nothing ties them together. Anyone reading the handler must rely on a comment to know what each one means, and a typo or a new code that collides with an old one would fail silently. I want every message code in this screen to use shared, named values with the same meaning as in the sibling fragments. Playback, drag and auto-advance behaviour must stay exactly as it is.

Right now the fragment's Handler switches on raw ints. 22 restarts playback at msg.arg1 seconds and calls stopRecord(false). 33 resumes at the time bar's current second. 55 calls playNext(). 44 hides the drag-time label through showTimeBarMoveTime(null). The senders and cancellers use the same literals. updateTimeText queues 44 one second out. The drag callback removes 44 on every move and, once the finger lifts, queues 33 a second later with isSelect as obj. removeDelayRunnable drops 22 and 33. The completion/error path removes any pending 55 and queues a fresh one 200 ms later.

The problem is not a wrong behaviour but a fragile one. Each code appears in several places, and a send and a remove stay paired only because someone typed the same number twice. The dual-camera and main event-control fragments use the same numbers, plus 66, 77, 88 and 99 for their own extra messages, with no shared definition. EventControlContact is already the contract these screens share, so that is where the names belong: MSG_OF_DATE_CHANGED, MSG_OF_DATE_START_PLAY, MSG_OF_HIDE_TIMEBAR_MOVE_TIME and MSG_AUTO_PLAY_NEXT for this screen, alongside the ones the other fragments need. I prefer that to private constants in each fragment. Private constants would fix readability locally but still let the fragments drift apart.

The values must be compile-time constants, because X35EventControlFragment uses them as switch case labels. They also need to be distinct from one another within any one Handler. If they keep their current numeric values, behaviour is identical by construction. Either way, a send and its matching removeMessages must use the same name, or a pending hide or resume would survive a drag. The place that posts MSG_OF_DATE_CHANGED with arg1 is probably elsewhere in this file or its presenter. It still needs a look so it uses the constant rather than 22. The explanatory comment above the handler also still talks in raw numbers and deserves a look.

Apart from this file, the dual-camera fragment and X35EventControlFragment get the same treatment for their handlers, their onStop cleanup, their drag callbacks, and the network-mode receiver that posts the trial check. That keeps all three screens reading from one table.

A test should pin down the pairings rather than the numbers. Dragging the bar cancels a pending hide-label message. Lifting the finger queues exactly one resume that fires after the delay. removeDelayRunnable clears both the date-changed and the resume messages. Two completions arriving close together produce a single playNext after 200 ms. A check that the constants are pairwise distinct would also catch a future collision.